The email/phone linker dialog's binding names its fields forgotPasswordText and submitButton, but the views act as a close control and an action button. Callers read misleading names. Rename the public fields to match what the views do, so dialog code reads clearly.

Right now EmailPhoneLinkerDialogBinding exposes a TextView called forgotPasswordText and a Button called submitButton. The constructor assigns its parameters of the same names straight to those fields. In the dialog, the text view works as a close control and the button triggers whichever action the dialog offers. The names describe a login form instead. I'm renaming them closeButton and actionButton. The same kind of cleanup is happening in the other bindings: errorView in PasswordInputDialogBinding, and descriptive names in ServiceStatusBinding and OfferEditorBinding.

I only rename the public fields. The constructor parameters stay as they are and map onto the new fields. That keeps the bind lookup and the parameter order untouched, so the view wiring can't change. Every caller that reads forgotPasswordText or submitButton has to move to the new names. I still need to find those callers, probably the linker dialog code. A compile of the whole project is the real check. A test should also confirm that closeButton and actionButton still point to the same views as before.